In the star query screen's date picker, the list feeding the year wheel is named genderAgeList, and its adapter is genderAgeAdapter. Both actually hold the years 1980 through 2040. The misleading names make the picker setup confusing to read and maintain. They should describe what the wheel shows, with no change in behavior.

The picker setup fills a list with 61 strings, from 1980 to 2040. The comment beside it notes that a year's index is year minus 1980. That list is wrapped in a ListWheelAdapter and set on wheelView1, next to the month wheel on wheelView2, which is built from monthList and monthAdapter. The year wheel's list and adapter are called genderAgeList and genderAgeAdapter. That name has nothing to do with their contents and was probably carried over from some other picker. Anyone reading the code could think wheelView1 shows something other than years.

I'll rename them to yearList and yearAdapter, matching the existing monthList and monthAdapter naming. I'm deliberately not touching the range, the index comment or how the adapter is wired. This is a naming fix only. Both names are locals inside this setup block, so all their uses should be right here, though I'll search the file to be sure. Nothing observable changes, so no new test is needed. Any check that the year wheel covers 1980 to 2040 should still pass.